When someone posts a new dynamic, the success message appears, but a dynamics list that is already open does not show the new post. The user has to refresh by hand to see what they just wrote, which makes the post look lost. I want the new dynamic to appear straight away at the top of any open dynamics list, with the same full content as any other row. Separately, posting should be able to place a dynamic in a chosen circle when the send screen has one, and post as before when it does not.

Today `sendDynamic(content, photos, location)` fills `mSendDynamicData`, uploads each picture in order through `mUpLoadRepository`, maps the results through `SendDynamicListFunc`, and calls `mBaseDynamicRepository.sendDynamic`. The subscriber is a `BaseSubscribeForV2<Object>`. Its `onSuccess` shows the success snack and calls `mRootView.sendDynamicSuccess()`, and nothing else. No one tells the open lists that a dynamic now exists, so they keep their old contents until they reload. That is the whole cause.

I need to hand the lists a complete `DynamicDetailBean`, because that is what they hold. I could build one from `mSendDynamicData`, but it lacks the server id, the author data and the other fields a row shows. Telling every list to refresh is heavier and would lose scroll state. So after the send succeeds I read the new id from the response and chain `mBaseDynamicRepository.getDynamicDetail(id)`. The subscriber then becomes typed to `DynamicDetailBean`, and `onSuccess` posts it on `EventBus` with the tag "event_send_dynamic_to_List". I also update the class comment to mention that tag.

Reading the id depends on the send response being a map with a numeric "id". I go through `Number` so the code does not care whether it arrives as an integer, a long or a double. If the shape differs, the cast or the null id throws inside the chain. That should land in the subscriber's error path instead of reporting a false success, though it is worth confirming how `BaseSubscribeForV2` shows it. The fetch also waits until the detail arrives before showing success, which adds one round trip.

The event only helps if something listens for exactly that tag. The dynamic list fragment probably needs a subscriber that inserts the bean at position 0 and refreshes the adapter, so that needs a look. For circles, I add a `Long circleId` parameter. When it is non-null, the presenter sets `mSendDynamicData.setTopics` to a single-item list holding its int value. When it is null, topics stay untouched, so ordinary posts behave as before. This changes the `SendDynamicContract.Presenter` signature, so every caller must pass a circle id or null. The send activity or fragment is the obvious one, and there may be others to check.

A test should go through the real screens. Sign in, open the home dynamics tab, and wait until the all-dynamics page holds its three seeded items. Then open the send activity, type some text into the content field, and tap the toolbar's right button. It should assert that the open list grows to four without a manual refresh and that row 0 shows the typed text. It should also remove the created feed from the mock server afterwards, so other tests still see three items.